The cloud drive search result card factory still builds its cards with the older holder and view model. That leaves it out of step with the current cloud drive search card implementation. The factory should produce the current holder and view model so that search results render and behave consistently with the rest of that card type.

Right now CloudDriveMelvoNorCardFactory reports ChatCardDef.CloudDriveSearchResult as its card def. It builds a CloudDriveMelvoNorCardHolder2 in createHolder and a CloudDriveSearchResultCardViewModel from data.sourceSeq!! in createViewModel. The search card work has moved to a newer holder and view model pair, CloudDriveSearchCardHolder and CloudDriveSearchDataViewModel, which probably lives in the other files touched alongside this one. So I am pointing the factory at those two. I am not adding a second factory or branching on the card def. One card type should keep exactly one holder and view model pairing, or rendering would split.

The constructor shapes stay the same. The holder takes parent and quarkCustomBlockHandler, and the view model takes the non-null sourceSeq. The KDoc about a NullPointerException on a null sourceSeq still holds, since I keep the !! assertion. Both new classes must extend ChatCardBaseHolder<CardViewModel2> and CardViewModel2 to fit the signatures. I still need to check whether the old classes have other users before removing them. A test should confirm that the factory returns instances of the new types and that the card def stays CloudDriveSearchResult.